The Clan Capital Battle Ram detail screen, like the other troop and building screens, is written against classes and methods with meaningless short names: the activity base class, the interstitial, the banner, the native ad loader and its options, and a logger. Nobody can tell from reading it which call loads, shows, pauses or destroys an ad. The code should speak in the ads SDK's and AndroidX's own terms, so the ad setup and banner lifecycle can be read and maintained. Behaviour must not change: same ad units, same callbacks, same options, same null checks.

Right now the activity extends a base class called i_2, holds the interstitial as an a_2 and the banner as an f_2, and does its ad work inside an OnInitializationCompleteListener whose callback is a bare a(). Inside it, a_2.b loads the interstitial with BattleRamLoadCallback. A d_2.a_2 builder gets SiegeNativeAdLoader(this, 1) through b() and BattleRamBannerListener through c(). Native options go in through builder.b.P3(new lt(...)), and u90.h logs the RemoteException. Then d_2 is built with a() and sent a request with a(). The lifecycle hooks call a(), c() and d() on the banner. Those are destroy, pause and resume, but nothing in the names says so. The problem is readability: the same letter a() means "initialization done", "build", "load" and "destroy" depending on the receiver.

The fix is to name everything by what it is. The activity extends AppCompatActivity. The fields become InterstitialAd and AdView. The callback becomes onInitializationComplete(InitializationStatus). The interstitial loads through InterstitialAd.load. The native path uses AdLoader.Builder with forNativeAd, withAdListener and build, then loadAd. The option object becomes NativeAdOptions, the logger becomes AdLog.error, and the banner hooks call destroy(), pause() and resume(). I could keep the short names and pile on comments, or wrap them in small adapter classes. But the comments would drift, and adapters add a layer over types that already have proper names. Using the real types directly is the smallest change that makes the code say what it does.

The options call is the delicate part. It reaches into the builder's inner object rather than going through a public setter, and the try/catch depends on that call being the one that can throw RemoteException. I am keeping the direct access as builder.delegate.setNativeAdOptions, with the same eight constructor arguments. That way the documented behaviour stays exact: a failure is only logged, and the loader is still built and its request still sent without the options. The two AdRequest objects keep being made as new AdRequest(new AdRequest.Builder()). I am not switching them to builder.build() here, even though the Laboratory screen does that, because this is a naming change and not a cleanup of request construction.

The edge cases are the ones the comments already call out. bannerAd is null until something assigns it, and every lifecycle hook checks for null before touching it. That stays. The order stays too: pause runs before super.onPause, and resume runs after super.onResume. destroy runs before super.onDestroy.

This cannot be done for one screen alone. BattleRamLoadCallback, SiegeNativeAdLoader, BattleRamBannerLoader and BattleRamBannerListener have to accept and hand back the same InterstitialAd and AdView types, so their signatures probably need the same renaming and still need a look. Any finish() or banner code in the rest of this file that calls the old short names must move to show() and the matching AdView methods. The sibling activities (HV_Log_Launcher, HV_Laboratory, Builder_Elixir_Storage and others) get the same treatment in the same pass, so the shared callback classes compile against one set of names.

Tests should pin down that nothing observable moved. The interstitial and native loads should use the BB_Raged_Barbarian unit ids. The native loader should get SiegeNativeAdLoader with 1 and BattleRamBannerListener. A RemoteException from the options call should still lead to a built loader and one loadAd call. Each lifecycle hook should do nothing to a null banner and call destroy, pause or resume exactly once on a mocked AdView, in the order relative to super described above.